Item labels drawn by drawItemText should get a one-pixel outline in the shadow color, and no outline when the shadow color is negative. The text itself should keep its color, anchor and position. Right now the outline drawing is handed off to a routine on Collision, which is an odd place for text rendering. The method should do this drawing on its own.

Right now drawItemText gets the item's bounds, works out an anchored position with TextRenderer2.computeTextPos, and passes everything to Collision.drawOutlinedString. I want this method to draw the outline itself with the Graphics object it already has. When shadowColor is zero or more, I set that color and draw the string four times, shifted one pixel right, left, down and up from pos[0] and pos[1]. Then I set textColor and draw the string once at the exact position. A negative shadowColor skips the outline, so callers can pass something like -1 to turn it off. I should check that this matches how the old helper treated its shadow argument.

I keep the four direct offsets and skip the diagonals, which means five drawString calls per label. The anchor is passed through unchanged, so alignment stays the same. After the method returns, the Graphics color is left as textColor, and callers may depend on that, so it still needs a look. A test should check that the outline appears only when shadowColor is zero or more, and that the main text is drawn last at the unshifted position.